Several helpers in the doctor profile screen have names that mislead. The method that checks whether a specialization name already exists is called as if it checked members. The doctor-existence check takes a parameter named doctorId although callers pass a member ID. The setter for an existing doctor's data names its parameter after the method itself. The crop result is also matched against a bare 69 with only a comment to explain it. Please clean up these names and the magic number so the code reads accurately, without changing any behaviour.

This is a readability cleanup in the doctor profile fragment, and behaviour must not change. Four spots are misleading. First, setExitDoctorData takes a String parameter also called setExitDoctorData. That value is a doctor ID: it is assigned to mStringDoctorId and passed to getDoctorDetails. Second, checkMemberAlreadyExist iterates getSpecializationList and compares the argument against KEY_SP_EN_NAME and KEY_SP_NL_NAME, so it has nothing to do with members. Its only caller is the add-specialization dialog's click handler. Third, checkDoctorAlreadyExist names its argument doctorId, yet it compares that value against KEY_MEMBER_ID. Its own doc comment already says insertData passes a member ID. Fourth, onActivityResult compares requestCode to the literal 69 and explains it only in a comment.

The cause is naming alone. Each name describes something other than what the code does, so readers end up relying on comments to correct it. In checkDoctorAlreadyExist this is worse than cosmetic. The method also reads the field mStringDoctorId, so a parameter called doctorId sits right next to a different doctor ID. That makes it easy to mix the two up in a later edit.

I am choosing renames rather than restructuring. I rename the setExitDoctorData parameter to doctorId, rename checkMemberAlreadyExist to checkSpecializationAlreadyExist with its parameter changed to specialization, and rename the checkDoctorAlreadyExist parameter to memberId. I keep the method name checkDoctorAlreadyExist, because it does answer whether this doctor is already linked to that member. I could instead add comments, or restructure the duplicate check to match on both IDs in SQL, but that would change query semantics and is not the point here. For the request code, UCrop exposes REQUEST_CROP, which is the value UCrop.start uses. Referring to it removes the magic number, and the explanatory comment becomes unnecessary. Defining a local constant would also work, but it would duplicate the library's value.

The edge cases are about keeping behaviour identical. The specialization check still compares case-insensitively against the English and Dutch names on every row and still skips the Chinese names. The doctor check still requires both the doctor ID and the member ID to match. It still passes the same argument to getDoctorsListNotExist together with mStringDrName. As the comment says, it still matches nothing for a new doctor whose mStringDoctorId is empty, unless a stored row also has an empty doctor ID. The crop branch keeps the RESULT_OK guard. If REQUEST_CROP were ever different from 69, the new code would follow whatever UCrop.start actually uses, which is the intent anyway.

Other things to update: the javadoc @param for setExitDoctorData, and the comment in the dialog handler that mentions the old method name. The doc comments on both check methods should use the new parameter names. I also drop the sentence about insertData passing a member ID, because the parameter name now says it. These are private methods, so no other file should reference them, though a quick search for the old name is cheap. UCrop is already imported, since UCrop.getOutput is used in the same method.

Tests should pin behaviour rather than names. The specialization check should return true for an existing English or Dutch name in a different case, true when the match is in the first row, and false for a name that matches only the Chinese column. The doctor check should return true only when both IDs match. The crop result should still load the image when the result code is RESULT_OK and the request code is REQUEST_CROP, and it should ignore any other request code.